The social-picker section of the login screen no longer builds against the rest of the login module. The bind controller's callback contract has been reworked, the theme helpers are now used as view extensions and top-level functions rather than through ThemeUtils, and the controller's callback is set as a property. The section needs to follow these contracts so the module compiles again. Each callback must keep its current behaviour: starting auth, toggling or showing the indicator, going home, and opening SMS bind.

The section implements the bind controller's callback interface with methods such as onBindRequested, updateLoading, navigateHome, showLoading, dismissLoading, onSmsBindRetry and navigateToSmsBind. That interface now uses a different set of names, so each override has to move to its counterpart. From the bodies, the mapping is: onBindRequested becomes onAlreadyBound and still calls host.startAuth(authType). updateLoading becomes setLoading and keeps the isActivityGone guard. navigateHome becomes onFinish and still navigates to LoginStep.HOME without adding to the back stack. showLoading becomes onNeedBind and still shows the modal indicator unless the activity is gone. dismissLoading becomes onDismiss. onSmsBindRetry becomes onSuccess and restarts auth. navigateToSmsBind becomes onOneClickUnavailable and still opens SMS in BIND_EXISTING mode. onError is unchanged. Some of the new names don't obviously describe what the bodies do, for example onNeedBind showing a modal indicator. I'm keeping the bodies exactly as they are rather than reinterpreting them. Whether the controller calls each one at the intended moment still needs a look on its side.

The theme helpers are now used differently: modeToBundle is called directly, and applyBackgroundTint is called on the view as an extension. HomeSection and RebindConfirmActivity use the same forms. The controller exposes its callback as a property, so I assign controller.callback = this in restoreState. The assignment stays before the null-bundle early return, so the callback is registered even with no saved state.

A test should check that each renamed callback still triggers the same effect. The key cases: setLoading and onNeedBind do nothing once the activity is gone, onFinish navigates home without a back-stack entry, onOneClickUnavailable passes BIND_EXISTING to SMS, and restoreState with a null bundle still wires the callback and hides the indicator.